The wheel of fortune screen class is being renamed across the app. The tavern home menu's wheel entry still refers to the old class, so it will not compile or open the right screen. It must keep opening the wheel screen under its new name.

In `TavernHomeFragment`, menu position 3 creates a `WheelOfFortuneAsyncService`. It passes an `AsyncServiceCallbackForView` bound to `this.controller.callback` and to `WheelOfFortuneFragment.class`, with mode 2, and then calls `load()`. The wheel screen class in `app.dailyquests.ui` is being renamed to `AchievementsPresenter`. Why it gets that name is unclear, but its nested types (`WheelSectorAdapter`, `WheelTab`, `WheelTabManager`) move with it. Once the old class name is gone, both the import here and the class literal break.

I only need to swap the import and the class literal. The service type, the callback target and `setMode(2)` stay the same, so the screen is still chosen by class, just under the new name. The same swap has to happen wherever the old name appears: `VillageFragment`, `WheelOfFortuneCallback`, `WheelOfFortuneService`, the wheel views and the animation listeners. A test should check that selecting menu entry 3 loads the wheel service and opens the renamed screen in mode 2.